The Register screen, along with Login, Forgotpassword and SecurityPIn, carries boilerplate that lint and the IDE flag as redundant. Every findViewById result is cast explicitly, and toast messages wrap an already-string expression in String.valueOf. The noise hides the real logic and causes warnings. The wanted outcome is the same behaviour with these redundancies cleaned up across the auth screens.

In Register's onCreate, each view lookup casts its result explicitly: (TextInputEditText) for Name, Email, Phone, Password and pin, (MaterialButton) for bb, and (TextView) for tt. With a reasonably recent compile SDK, findViewById is generic and infers its return type from the assigned field. That makes these casts redundant, and the IDE probably flags them. The toasts in the "Already Registered!" branch and the fallback else branch pass String.valueOf(""+m). Concatenating with the empty string already gives a String, so String.valueOf does nothing. I remove the casts and keep ""+m. I could go further and pass m directly, but ""+m also turns a null into the text "null" without throwing, so keeping it is the most conservative step and leaves the message text the same.

Behaviour should not change. The assignments still resolve to the same IDs. If a field's declared type ever differed from the actual view, the failure would just move from an explicit cast to an implicit one. I should confirm that each field's declared type matches its layout widget. Login, Forgotpassword and SecurityPIn use the same two patterns, so I clean them up together for consistency. No new tests are needed. A quick manual pass should check that each screen inflates without a ClassCastException and that the server message still shows in the toasts.